After a successful QR scan opens the order details screen, pressing back does not leave the user on the QR scanner. The scanner apparently reacts again to the earlier handover result. Back should return to the scanner so the merchant can scan the next order.

QRScannerViewModel reports the handover result through two plain MutableLiveData fields, onOrderStatusUpdateSuccess and onOrderStatusUpdateError. LiveData keeps its last value. When the user goes back and QRScannerFragment's view is recreated, its observer probably gets the old success value again and repeats what it did on the first scan, most likely opening the order details screen. That is why back seems to do nothing. I want each result delivered once. So I'm making both fields SingleLiveEvent instances, keeping their declared type as MutableLiveData so the fragment's observers don't change. Clearing the value by hand after it is consumed would also work. It is easier to get wrong, though, and it would need changes in the fragment as well.

In QRScannerTest, I'm adding a check right after the details screen shows EVF1000000009 with step 5. The test presses back and asserts that the current fragment is a QRScannerFragment. The existing second scan of EVF1000000010 then confirms that a new result still comes through after an old one has been used.